Several Robolectric tests, among them CityActivityTest, MainActivityTest and NearFragmentTest, each build a GPS Location and push it into the shadow LocationManager by hand. The same four or five lines are copied everywhere. Giving a test device a position should be one obvious call in the shared test base, so tests stay short and consistent.

In CityActivityTest, the retry-location test creates a Location for GPS_PROVIDER, sets latitude 39.93 and longitude 116.40, and calls setLastKnownLocation on the shadow of the activity's LOCATION_SERVICE. MainActivityTest and NearFragmentTest do the same for 31.23/121.47, except they fetch LocationManager from RuntimeEnvironment's application. I am moving this into a protected static setLocation(latitude, longitude) on AppTest that uses the application's LocationManager. Each test then shrinks to a single call, and the Context, Location and LocationManager imports are no longer needed here. shadowOf is still used, for the geocoder.

One thing needs care: CityActivityTest used to set the fix on the activity's service, and the helper sets it on the application's. That should be the same shadowed service in Robolectric, but I want the test to confirm it. After retrying, the test should still show the locality 北京市 resolved from the geocoder, just as it did before.